Messages the taxi service sends to a customer never reach the phone as notifications, because the server has no way to address this device. Signing in should register the device for push, so service messages arrive as notifications and show up in the Messages list.

CheckCodeGeneral posts phone, password (the code) and the captcha token to the auth endpoint as soon as it is constructed. On a reply with status true and a token, it stores token, phone and code in MyInfo row 1. The server learns nothing about where to push, so a message it sends a customer only exists server-side. Sign-in is where the server first ties a phone to a session, so the push token belongs in this same request rather than in a separate registration call. I read it from TaxiService.getInstance().getPushToken(). That getter, and how the token gets there, probably still need a look.

Edge case: if no token is known yet, I expect the value to be null. JSONObject.put with a null value drops the key, so the server has to tolerate a missing push_token. On the device side, a FirebaseMessagingService has to store each message and post a notification that reopens the last screen with the push. A test should sign in, have the server send a message, then check that a notification appears, that tapping it opens PushMessage with the text, and that the message is listed in Messages.